JSON conversion for user data is split across two parallel helper pairs, and the login, profile, VIP and payment flows all go through the secondary "2" variants. Cached user agent and WeChat profiles in preferences, and parsed server responses, should all pass through one standard JSON path. That keeps parsing behaviour consistent and makes the duplicate helpers easier to retire. Login, cached-profile reads and VIP level updates must keep working as they do today.

Right now AgentNavigator reads the cached "user_agent_json" and "user_weixin_json" preferences with JsonUtils.fromJson2, parses UserExt and UserAll server payloads the same way, and writes agent and weixin back with toJson2. The login callbacks, LoginActivity, BindWeixinActivity and the mall and VIP activities follow the same pattern. I want every one of these calls moved to JsonUtils.fromJson and toJson in a single pass. If I migrated only some of them, a preference written by one serializer could be read back by the other. I also need to find the callers in files I have not opened yet. Deleting the "2" methods first would make the compiler list those callers, but it would also break the build until every call is changed. Swapping the calls first and removing the "2" methods afterwards keeps each step small.

The part I need to check is compatibility. Users upgrading the app already have preferences written by toJson2, so fromJson has to produce equal objects from that stored text, including field names and any date or number formatting. The preference default is an empty string, and AgentNavigator returns whatever the parser gives. Every caller here except the two cached-profile readers in AgentNavigator also checks for null after parsing. So fromJson probably needs to return null for empty or malformed input rather than throw, and I still need to confirm that it does. A test should round-trip a UserAgent with a nested shop through toJson and fromJson, parse a string produced by the old toJson2, and check that an empty string and malformed text both come back as null.